The BLE config and data managers hardcode the same delay value, 200, on every characteristic read and write passed to BleManager. It appears dozens of times, sometimes as 200 and sometimes as 200L, across several manager classes, including deeply nested chains of reads and writes. To tune the timing for a device or firmware that needs a different value, someone has to find and edit every call by hand, and it is easy to miss one and end up with mixed timings. We want one shared value that every manager's read and write uses, so the timing is consistent and can be changed in one place.

Right now every BleManager.getInstance().read and write call in ConfigManager passes a literal 200 as the argument that comes just before the callback. These calls cover the password write, the reads of the 27763B40 and 27763B23 characteristics, the 27763B11, 27763B20, 27763B12/27763B14 and 27763B16 reads and writes, the chained five-step 27763B27 through 27763B2B writes and reads, and the 27763B19 pair. The DataManager classes do the same, using 200L in one and a bare 200 in the other, and a second ConfigManager repeats the pattern. I read this argument as a delay or timeout in milliseconds. Its exact meaning depends on the BleManager signature, which I should check, but the value is the same at every site.

The problem is not a wrong number. It is that the number is scattered. There is no single place to change it, and the nested callback chains bury many copies deep in indentation, where a search-and-replace could skip one. Inconsistent timing between steps of the same chain would be hard to diagnose on real hardware.

My approach is to define one named value on the shared base side and reference it everywhere. ConfigManager extends ConfigManagerBase and DataManager extends DataManagerBase, so the base classes are the natural home, or a common ancestor or interface they both see, so that both families resolve the same name. I would rather not add a per-call parameter or a setter on each manager. That would spread the change through every public method signature when the need is just one consistent value. A per-method constant in each class would recreate the duplication under a new name. Whether the value should also be adjustable at runtime is a separate question, and I leave it out of this step.

The type needs care. One DataManager passes 200L, and the other calls pass int 200. If the BleManager read and write parameter is a long, which the 200L suggests, then a long constant works everywhere and the int literals were simply widening before. If the shared value were declared int, it would still widen, but a long fits the parameter and the existing 200L usage better. I should confirm the parameter type before choosing. The value itself must stay 200, so behaviour does not change. This is a refactor, not a retune.

Beyond the files I know about, I need to search the whole project for any remaining read or write calls with a literal 200 or 200L in this argument position. Any site left behind would silently keep the old value if the shared one is later changed. The literal should not appear in a BleManager call anywhere once I am done. I should also make sure both base classes can actually see the name without shadowing or conflicting definitions.

For testing, the main thing is that behaviour is unchanged. A check could run a read or write path against a mocked BleManager and assert that the delay argument it receives equals the shared value, and that the shared value is 200. Checking both a top-level call and one deep in a nested chain, such as the 27763B2B step, would show the shared value really reaches every level.